The roulette screen gets several spins and controls wrong. When the wheel stops exactly at the top (a lookup angle of 360), no number is found. The second zero also lands in the wrong place, because the sector width in the code does not match the wheel's slot count. A blank or non-numeric bet quietly reuses the previous bet instead of being refused. And closing the help text always re-enables the Spin button, even when the bank is empty or a spin is still running. Results should match the wheel, and the controls should stay consistent.

Right now `currentRezult` finds a sector by comparing the angle against odd multiples of FACTOR, which is hard-coded as 4.86. That gives sectors about 9.72 degrees wide. That figure is 360 over 37, but the wheel has 38 slots. The error builds up around the wheel. The zero branch's upper bound, 75 times FACTOR, comes to 364.5, which is past 360, so its first pair can never match. A lookup angle of exactly 360, which `onAnimationEnd` produces whenever degree % 360 is 0, matches no branch at all. The middle zero also sits a few degrees off where it is drawn.

The fix is to stop hard-coding the half-width and derive it as 180F / SLOTS_COUNT. The sector bounds then follow the real slot count, and the full width comes to about 9.47 degrees. I prefer this to typing in a new decimal, because a typed-in value is how the drift got in. With the derived value, 75 times FACTOR lands just under 360. The first pair of the zero condition then covers the top of the circle, and the upper comparison has to become `<= 360` so the angle 360 itself counts as zero. The second pair still covers angles below FACTOR. The comments that quote bounds also need updating: the sector width and the worked example for degree 1000. Its lookup angle of 80 now falls in [71.05, 80.53) and still gives 32.

The bet parsing swallows NumberFormatException and leaves `bet` at whatever it held before. After one valid spin, a blank field silently replays the old stake. Setting `bet` to 0 in the catch lets the existing check further down refuse it, the same way it refuses other invalid bets, so I don't need a second rejection path.

The help toggle calls `buttonSpin.setEnabled(true)` unconditionally. That undoes the lockout when the bank reaches 0, and it allows a second spin while the card's animation is still running. I'll enable Spin only if `bank > 0` and the animation on `cardView` is either null or has ended. Bet entry is re-enabled as before.

Tests should cover several cases. A spin to degree 720 (lookup 360) should count as zero and lose an even bet. A spin leaving 180 should hit the zero between 1 and 27. The degree-1000 case should still pay 32 as even. After the bank is emptied, opening and closing help should leave Spin disabled. A related test also rotates the screen after a win and expects the bank to survive. Whatever keeps it is probably outside this method and needs a look.